Home screen bib cards cannot tell which icon group a title's format belongs to, and they do not know who provides the title, whether the library's own system or a digital service. Cards need both facts to show the right format icon and provider handling.

Right now BibsData carries briefInfo, availability, availableFormats and an accessibility label, and nothing else. A card that wants a format icon would have to read briefInfo.format and map it on its own, probably repeating that mapping in several places. The record also has no field for the provider policy the backend sends. I want one derived property, bibFormat, that runs the format string through FormatKeyBuilder and returns a BibFormatIcon. It should return null when briefInfo or its format is missing, so cards can simply skip the icon.

I'm making bibFormat a getter rather than a stored field. That keeps the Parcelable constructor unchanged apart from the new field and avoids a stale value if briefInfo changes. For the provider I'm adding a small Parcelable Policy with a nullable provider and putting it last in the constructor with a null default, so existing callers still compile. Tests should check that bibFormat is null without a format and matches FormatKeyBuilder's result when one is set, and that a BibsData with a Policy survives parcelling.